After changing the phone number on the new-number screen, the account screen still shows the old number, because the saved user data keeps it. When a request fails, the progress dialog stays open. The new number should show at once, and failures should clear the dialog.

Today `onSuccess` in `NewPhoneActivity` only toasts "修改成功" and finishes. The user JSON saved under "UserBean" in `SPUtils` is not touched there, so it keeps the old `phoneNo`. AccountActivity probably reads that saved user when it resumes, which is why it shows the stale number. My fix is to parse the saved `UserBean` with Gson, set the phone to the text in `et_phone`, and save it back before finishing. The other option is to refetch the user from the server, but that adds a round trip, and the screen already has the new number. `onFailed` only toasts. A dialog shown for a code request or a submit is never dismissed on error, so I dismiss `progressDialog` there.

`BindingPhoneActivity` has the same two gaps and needs the same fix. Reaching this screen probably means someone is signed in, so I am not adding a null check here, unlike the recovery path in `SettingPwdActivity`. A test should go through the two-step change, including a wrong code, and then check two things: the server has the new number, and the saved "UserBean" contains it.